The follow and unfollow requests in the home section list adapter still send themselves through the request builder's `enqueue` call. Other screens in the app are moving to `execute(callback)` for the same job. All callers should use the one call, so the HTTP layer has a single way of sending a built request with a `JsonCallback`. The adapter's behaviour and toasts must stay the same.

Today the follow and unfollow calls in `HomeAllSectionListAdapter` build a request with `userId`, `albumParentId` and `albumChildId` plus the context. They hand a `JsonCallback` to `enqueue`. Its `onResponse` shows "关注成功" or "取消关注成功". Other callers are being moved to `execute` with the same callback object, including `FreeQuizActivity` and several loaders in `HomeLearnPayUserViewModel`. So I switch both adapter calls the same way and leave the parameters and callback bodies alone. I would rather not keep `enqueue` as a second path that only some callers use.

The main risk is threading. `onResponse` calls `ToastUtils.show` and probably touches adapter state, so `execute` has to dispatch the callback the same way `enqueue` did. I still need to check that in the HTTP wrapper. I also need to search the rest of the project for any remaining `enqueue` callers. A test should pin down that one follow and one unfollow each send the same parameters as before. It should also check that each shows its toast on the main thread, with no blocking of the UI during the call.